RxLifecycleUtils has two public ways to bind an Rx stream to a view's lifecycle. bindLifecycle(IView) is only a thin alias that forwards to bindToLifecycle(view). The duplicate API confuses callers. Please drop the redundant alias so there is a single, consistent way for presenters to bind subscriptions to the view lifecycle.

Today bindLifecycle(@NonNull IView view) in RxLifecycleUtils does nothing but return bindToLifecycle(view). Its doc comment claims it picks the implementation automatically, but that work already happens in bindToLifecycle. Presenters such as PersonalInformationPresenter, PictureFramePresenter and ProfilePresenter call the alias inside .compose(...) after doFinally. Keeping two names for the same transformer adds no behaviour. It only makes readers wonder whether the two differ.

I could keep the alias and mark it deprecated, but it is a plain delegate with no extra logic. So I will delete it and point every call site at bindToLifecycle(view) directly. Runtime behaviour stays exactly the same, including the subscribeOn/observeOn/doFinally order. The main risk is a caller I miss. Removing the method turns any leftover use into a compile error, so I need to search the whole project for bindLifecycle and update every hit. A successful build is the real check. Beyond that, it is enough to confirm that subscriptions are still disposed when the view ends.